The base class for the events-screen MVP fragments is called BaseFragment2. That name says nothing about its job, and it is easy to confuse with BaseFragment. I want it renamed to something that says it is the MVP fragment base, with every subclass, including ChatCreateToDoListFragment, updated so the build stays green.

Today ChatCreateToDoListFragment extends BaseFragment2. That class sits in com.ixrivel.base, extends BaseFragment, and adds hooks the MVP views override: getEventHost returns the host activity, and getMvpView returns this. The name is only a number suffix on BaseFragment, so readers cannot tell why a fragment picks one base over the other. I am renaming the class to BaseMvpFragment. The return type of getMvpView changes with it, and its behaviour stays exactly as it is.

I prefer a plain rename to folding the hooks into BaseFragment. Merging would change the behaviour of every fragment that extends BaseFragment directly. Keeping BaseFragment2 as a deprecated alias would leave the confusing name around. The rename has to reach every subclass and its import: this host fragment, ChatRoomFragment, ForwardFragment, CreateEditToDoListFragment, EditToDoListFragment and others. There is no behaviour to test; a full compile, plus a grep for any remaining BaseFragment2 in code and XML, pins it down.